The gallery list adapter, like several related adapters and click listeners in the gallery and purchase screens, uses parameter and local names such as paramInt, paramView, paramViewGroup and localGalleryViewHolder. These names say nothing about their role, so the list and view-recycling logic is harder to read and review than it should be. The names should follow usual Android adapter conventions, such as position, convertView, parent and holder, so the code reads clearly. Behaviour must stay exactly the same: the same layout, bindings, image loading and click handling for every row.

GalleryListAdapter keeps a reference to the GalleryListActivity and reports the size of activity.galleries as its count. getItem returns null and getItemId returns the position. In getView it inflates infl_gallery_list when no recycled view is passed in. It builds a GalleryViewHolder with the root layout, cover image, name and photo count views and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. It then loads the cover through ImageLoader from a "file://" path taken from the bean's phone field, sets the name from code and the photo count from remark, and attaches a GalleryItemClickListener bound to the position. None of that is wrong. The problem is only that every identifier is called param-something or local-something, which hides which argument is the recycled view and which is the parent.

I am renaming only, with no restructuring. The constructor argument becomes act. Each position-like int becomes position, and getView's arguments become position, convertView and parent. The local holder becomes holder. I am leaving other things as they are even though the code invites changes: the repeated casts and repeated galleries.get lookups could be pulled into one local, inflating with a null parent could pass parent instead, and getItem could return the item. Some of those would change behaviour or layout handling, and this task is a naming cleanup only. Mixing in behaviour changes would also make the work harder to review.

Shadowing is the main thing to watch for in a rename like this. In getView, reassigning convertView inside the null branch behaves exactly as reassigning paramView did, because it is a local parameter. The return statement must return the possibly reassigned convertView and not some other view. The new names must not collide with fields: the adapter field is activity, and I use act for the constructor argument so the assignment stays unambiguous. The same rename goes through the neighbouring classes for consistency: GalleryAllPhotosAdapter, GalleryItemClickListener, PhotoClickListener2, GalleryViewHolder and a few listeners elsewhere. In GalleryAllPhotosAdapter, the constructor parameter photos shadows the field of the same name. There the this.photos qualifier has to stay, or the assignment becomes a no-op.

No new test is needed, since there is no behaviour change, but the existing behaviour should stay pinned. A row should show the cover from the phone path, the name from code and the count from remark. A recycled view should reuse its tagged holder. A tap should start GalleryAllPhotosActivity with the bucket ID taken from that row's position and the maximum pick count taken from the activity.